Several adventure-related methods in the map activity take parameters with meaningless or misleading names: single letters such as a, b, c and d, a boolean called "enabled" beside another called "a", and a dialog callback argument called "type1". Reading the code to work out which value is the adventure, the index, the path type, or the favorite and done flags is slow, and swapping arguments by mistake is easy. The wanted outcome is that these parameters and locals say what they hold, with the map's behaviour exactly as it is today.

The static entry point updateAdventureLayer takes an id and two booleans named enabled and a, and passes them straight to refreshAdventureState. That method checks adventuresOverlay for null and forwards them to overlay.updateAdventureState. Nothing in these names says what the two flags mean. From how the adventure state is used I read them as favorite and done, in that order. I still need to check the parameter order of AdventureOverlay.updateAdventureState and the callers of updateAdventureLayer to confirm this before I fix those names in place. A name that states the wrong meaning would be worse than the current vague one.

startAdventure(Adventure a, int b) stops any running adventure and works out a PathWorks.PathType. When signs are supported it may show a PathTypeDialog whose listener receives type1 and calls beginAdventure. Otherwise type is null and it calls beginAdventure directly. beginAdventure(a, b, c, confirmed) checks hasGpsFix, then requestBackgroundLocation unless confirmed, and reads Preferences into a local d. It then either starts tracking with the remembered activity type or shows a TrackingProfileDialog. That dialog's listener starts tracking first and then saves the remember flag and the type. The single letters make these gates hard to follow. In the listener, "startTracking(a, b, c, type)" gives no hint that c is a path type and type is an activity type.

The fix is purely local renaming: adventure, index, pathType, preferences, selectedType, favorite and done. I am not restructuring anything. I am not changing the order in which tracking starts versus when the preferences are saved, and I am not changing the null handling for the adventure. Those are behaviours the existing comments describe, and this task is about readability only. Wrapping the arguments in a small holder object would also guard against mix-ups. But it would touch every caller and change signatures for no functional gain, so plain renames are the proportionate step.

There are a few naming hazards. Both anonymous listener classes capture the enclosing method's parameters, which therefore must stay effectively final. Renaming keeps that intact. In startAdventure there is already a local called type, so the dialog callback argument needs a name distinct from it. selectedType keeps it from shadowing the outer variable. In beginAdventure the TrackingProfileDialog listener names its own argument type, an ActivityType. Calling the outer path-type parameter pathType rather than type avoids a collision and keeps the two kinds of type visibly apart. The javadoc above each method speaks in behavioural terms rather than parameter names, so it reads correctly afterwards without edits.

Nothing else should need to change. The public static updateAdventureLayer keeps its signature apart from parameter names, and Java callers pass arguments by position. startAdventure, refreshAdventureState and beginAdventure are private. I should still search for any reflective or documentation references to the old names, though I expect none.

Since behaviour must stay the same, a test should fix the wiring rather than the names. One check is that updateAdventureLayer does nothing when no instance is set. Another is that when the overlay exists it receives the id and the two flags in the same order they were passed. For beginAdventure, a test with the remember preference set should check that startTracking gets the adventure, index and path type unchanged, plus the stored activity type. A test without the preference should check that choosing in the dialog starts tracking with the chosen type and then stores the remember flag and type.